Tapping "分享" on the merchant details screen now opens a share panel where the user picks a platform, rather than sharing straight away. The existing test in MerchantsDetailsTest still assumes one tap on "分享" finishes the share, so it no longer drives the real flow. It should open the panel, choose a platform, and then check that the "分享失败" and "分享成功" toasts still appear for a failed and a successful share.

Right now shareSendsTheServersTextToTheShareLauncher clicks "分享" and waits for a "分享失败" toast. It then sets ShareSDK.setShareSucceeds(true), clicks again and waits for "分享成功", and resets the flag in a finally block. Since sharing now goes through a panel, a single click only opens a dialog and no toast comes. The test has to open the dialog and tap an entry in it. It does this twice, so I'll put the steps in a small private static share(details) helper. It records ShadowDialog.getLatestDialog() before the click, waits until a different dialog is the latest and is showing, then finds R.id.share_platform_list in that dialog and performs a click on its first child.

Comparing against the earlier dialog matters. On the second share the first panel may still be the latest dialog, and checking isShowing alone could match the wrong one. Picking child 0 is enough because the result depends only on ShareSDK's success flag, which is probably stubbed for tests. I'll rename the test to say it opens the panel and reports the result. I'll keep the toast assertions and the finally reset so the other tests still start from a failing share. The new Dialog and ShadowDialog imports are needed for this.